The data review and protocol editor code still carries explicit casts on values that now come from generically typed collections. Examples are wavelengths, control wells, and guid arrays. These casts are noise and hide where typing matters. They should go, with behaviour left unchanged.

In this panel the first channel's wavelength is fetched with getProtocol().getWavelengths().get(0). The result is then cast to Wavelength before wavelengthPairAsStrings() is called. The guid accumulation loop casts the result of ArrayUtils.addAll to String[]. Elsewhere getWavelengths() is assigned to an ArrayList<Wavelength>, so get() already returns Wavelength and that cast does nothing. For addAll, the cast is only redundant if the ArrayUtils version in use has the generic signature; with the older Object[] form the String[] assignment would not compile without it. I should confirm the library version before dropping it.

The same cleanup applies across the other data review renderers and the microscopy card panel. That covers lens maps, fusable wells, performance events and well info maps. Those accessors likely need to be generic for it to compile. Dropping the casts changes no runtime behaviour, so the main check is a clean compile and no new unchecked warnings. The existing tests for channel selection and guid collection should still pass unchanged.